Our activities and fragments still annotate their view fields with `FindViewById` from `net.tsz.afinal.annotation.view`. The view-binding annotation the project should use there is `ViewInject`. Every screen, starting with the phone-binding activity, needs to bind its views through `ViewInject` so all classes rely on one consistent binding annotation.

In BlidingActivity, the fields mobileNoEt, codeEt, invitecodeEt, remainingTv, getCode and blidingTv are each bound with `@FindViewById(id = R.id.…)`. The import comes from `net.tsz.afinal.annotation.view`. The same pattern appears in LoginActivity, RegisterActivity, ForgetPasswordActivity, GivingCoinActivity, NoticeActivity, RelatedActivity and UserCenterFragment. The binding annotation we want is `ViewInject`, with the same `id` attribute. So each file needs its import swapped and every field annotation renamed. The view ids and field types stay as they are.

I'll do a plain mechanical rename. Keeping both annotations in use, or writing an alias, would only keep two names alive. Other classes probably still use `FindViewById` as well. I should search the whole project for leftover imports so nothing fails to compile. I also still need to check how BaseActivity and BaseFragment resolve the annotation, so the renamed fields actually get bound. A test should open this activity and confirm each field is non-null after setup, so that clicking getCode and bliding still works.